When a user taps an image in the diary detail editor, its local path reaches the app through a path-resolution callback that is separate from the editor's image-click listener. Code handling image taps should receive the path, without "file://", through that one listener.

Right now LocalImagePathTask holds a DiaryDetailRichEditor.LocalImagePathCallback. When it runs, it checks whether the path contains "file://". If it does, it replaces every occurrence with nothing, and then it passes the result to onPathResolved. A path without the scheme goes through unchanged. The callback is really an image-click notification under a path-flavoured name, so whoever reacts to a tapped image must implement a second interface. I'll type the task's field and constructor as DiaryDetailRichEditor.ImageClickListener and call onImageClick with the same stripped path. I'll leave the stripping logic alone, including that it removes the scheme anywhere in the string rather than only as a prefix.

RichLocalImagePathTask gets the same treatment against RichEditor.ImageClickListener. Every place that builds either task or implements the old callbacks needs a look, and the old interfaces can probably go once nothing uses them. A test should check that "file:///x.jpg" reaches onImageClick as "/x.jpg" and that a plain path arrives untouched.